JumpPreference and SwitchPreference read their XML attributes through hard-coded positions in the styled attribute arrays. If the attribute declarations are reordered or extended, a title, mark or flag can silently be read from the wrong slot. The reads should follow the attribute names so that they stay correct.

Today readAttributes in JumpPreference obtains a TypedArray from Styleables.JUMP_PREFERENCE and pulls each value by a bare integer. The title comes from 4, the mark from 0, the next image from 2, mark visibility from 1 and next visibility from 3. SwitchPreference reads its title from 10. These numbers depend entirely on how the styleable array happens to be ordered. Nothing ties them to the attribute they are meant to read, so any change to the declaration breaks the mapping without an error. I probably need to confirm that the Styleables arrays match the R.styleable declarations, because the generated index constants are only valid against that array.

I'm keeping the logic as it is and only swapping each literal for its R.styleable.JumpPreference_* or SwitchPreference_switchTitle constant. The defaults stay the same: -1 for an absent next image, which updateViews resolves later, and true for both visibility flags. A test should inflate each preference from XML with every attribute set and check that each field gets its own value. It should also check that the defaults still apply when the attributes are omitted.